Profile tab setup in AuthorTabObserver still reads an Author's published and collected counts through explicit getter calls. Author is moving to exposing these counts as plain Kotlin properties, and the observer should follow suit. Tab building, count display and the choice of which tab opens first must not change.

AuthorTabObserver.onChanged reads the published and collected counts from the Author twice. Once it turns them into strings for the tab labels. Once it checks whether nothing is published but something is collected, and if so it selects the tab whose path is "/app/main/content/profile/collected". The calls to getPublishNum() and getCollectNum() probably go stale once Author exposes publishNum and collectNum as properties, so I switch each read to property access. The comparisons stay as they are: publishNum == 0 and collectNum != 0 keep the same meaning. If no tab matches the path, firstOrNull still yields null and nothing is selected.

Other callers of the old getters elsewhere still need a look so they stay consistent with Author. A test should pin down two things. The tab labels must still show both counts. The collected tab must be picked only when the published count is zero and the collected count is nonzero, and never when both are zero.